The JSON request runner only accepts an already built request and reports results through its async listener, whose failure callback is onFail. Callers that assemble requests with the request builder and handle results through a listener with onComplete/onException have to adapt both by hand. The runner should accept both forms directly.

Today JSONRequestRunner takes a finished request in its constructor and stores it in mRequest. Its call method takes an AsyncResponseListener, hands it to an AsyncHttpClient, and runs that on the DEFAULT pool, so the listener fires on a pool thread. New code builds requests through AbstractRequest.Builder, which yields a JoypleHttpRequest without Authorization, and receives results through ResponseListener. I add a constructor that takes the builder and delegates to the existing one with builder.build(), so there is one initialization path. I also add a call overload that wraps the ResponseListener in an AsyncResponseListener: onComplete passes the result straight through, and onFail forwards the OkHttpException to onException.

Wrapping keeps a single transport path. The threading stays the same: the listener still runs on the pool thread, and callers that show toasts through MessageUtils need not post to the main thread themselves, since MessageUtils posts there itself. A test should check that a builder-made runner sends the same request as one made from build(), that success reaches onComplete, and that a transport failure reaches onException with the same exception object.